The unit converter tests include a round-trip check: convert a value to another unit and back, and expect the original. That is an internal property, not something users see. Drop it so these tests cover only what the app shows, such as weather values in the chosen units.

Today roundTripsComeBack takes 17.5 through five unit pairs (c/f, kph/kn, mmhg/inhg, km/foot, in/mm) and back. It asserts the result matches within 0.001. That pins an algebraic property of convert, not anything shown to the user. Float precision on larger scalings like km to foot probably makes the tolerance fragile as well. I could loosen the tolerance or trim the pairs instead. Either way it would still be a test of an internal detail, so I remove it whole. This fits the wider cleanup of tests that don't describe observable behaviour.

weatherValuesAreShownInTheSelectedUnits stays and still covers conversion as it reaches the screen, through WeatherPrefs and the unit system. The remaining tests probably still use assertEquals and the converter field. That needs a look so no import or field is left unused. No new test is needed. The point is only that the suite keeps the user-facing check.